Several comments in the login screen still say the request reply is handled in onResponse, but the callback that handles it is now onResult. The comments should name the method that actually runs, so readers tracing the progress dialog and status routing are not misled.

In this activity, three comments point readers to onResponse. The first, where the progress dialog is created, says hideProgress is only called from there. The second, on submitLogin, says that method hides the dialog. The third, on requestAuthStatus, says status from the shared loginCallback is routed through the same method. The reply handler is probably now onResult, so all three references are stale. The same stale name appears in ChangePasswordActivity's submitPasswordChange comment and in three comments in CustomMain, so I am fixing those in the same pass.

I only change the method name and leave the rest of each sentence as it is. What they describe still holds: the dialog is not cancelable and closes through hideProgress, and submitLogin and requestAuthStatus share loginCallback. I could rewrite them to say "the callback" in general, but naming the method lets readers jump straight to it. Before I swap anything I need to check each remaining onResponse mention. Some may point to a real library listener method and should stay. Code behaviour does not change, so the only check is a search that finds no comment naming onResponse where onResult is meant.